The login screen still looks up its result text and animated background views through the old view-id references. The project is moving all view lookups to a different id class. This screen must follow, or it will stop resolving its views along with the rest.

In init(), OneKeyLoginActivity finds mTvResult and ivGifBg with findViewById on R.id.tv_result and R.id.ivGifBg. It then loads the star background into ivGifBg with Glide. Other activities, such as MyInforActivity and VipNextActivity, are switching their ButterKnife bindings, click ids and view.getId() checks over to R.ViewIds. So the view ids are probably meant to be referenced through that nested class from now on. Leaving this activity on R.id would make it the odd one out, and it would likely fail to build once the switch is complete.

The fix is just to swap the two references to R.ViewIds.tv_result and R.ViewIds.ivGifBg. I leave the R.mipmap drawable reference and the SDK setup as they are. What still needs a look is whether the one-key login UI configs reference ids too. A test should confirm that the screen inflates, that mTvResult and ivGifBg are non-null, and that the background image loads.